The batch plugin's finder panels, inspection, template factory and framework setup use local and parameter names that no longer fit what they hold. The steps panel calls its element `ip` or `jamElement`. The jobs panel collects jobs into `points`. The self-reference check calls a step's id `jobId`. The template descriptor class is named after CDI. A META-INF path is called `packageName`. These names mislead anyone reading or debugging the code. I want each name to say what it actually refers to, with behaviour left exactly as it is today.

Right now `BatchStepsPanel` works on `Identified` items, yet its overrides name the parameter `ip` and its `getData` and `getPsiElement` name the same thing `jamElement`. Both names look like leftovers from a different kind of finder: `ip` reads like some "point" abbreviation and `jamElement` suggests JAM-based elements. Neither fits a DOM `Identified` whose `getXmlElement()` supplies the PSI. I am naming it `identified` throughout: in `createRightComponent`, `getData`, `getPsiElement`, `getItemText`, `doCustomizeCellRenderer`, `getItemIcon` and `hasChildren`. I considered a shorter or more domain-specific name such as `step`. I rejected it because the type is the general `Identified`, and the panel's type text suggests it can show more than plain steps. The type name is the honest label.

The same mismatch runs through related files, so I want to fix them together for consistency. In `BatchJobsRecursivePanel`, `ip` becomes `job` and the `points` collections become `jobs`. The comparator's `jamElement`/`jamElement1` become `job1`/`job2`. In `BatchJobDomInspection.checkNextSteps`, `jobId` actually holds the step's id, which actively misleads when reasoning about self-references, so it becomes `stepId`. In `BatchTemplatesFactory`, the private `CdiFileTemplateDescriptor` becomes `BatchFileTemplateDescriptor`. In `BatchFrameworkType`, `packageName` holds a META-INF URL and becomes `metaInfPath`. `createBatchXmlInWriteCommandAction` is also used for the sample job file under META-INF/batch-jobs, so it becomes `createFileInWriteCommandAction`.

Every renamed item is a local variable, a parameter, or a private member: the descriptor class, the helper method and `getPsiElement` are all private. Nothing outside these files should depend on them, though I still want a project-wide search for the old identifiers, since other files are touched too. Parameter names in overrides don't affect overriding, so the `FinderRecursivePanel` contract is unchanged. I have to apply each rename consistently inside its method. For example, `getData` must still call `getPsiElement(identified)`, keeping its tolerance of a null selection. `doCustomizeCellRenderer` must still clear the component, set the icon, append the text and append the gray-italic type name only when it is non-empty.

No behaviour changes, so no new test is needed. Existing tests of the self-reference inspection, job ordering (ids sorted, null ids last) and framework setup (batch.xml and batch-jobs/job.xml under META-INF) should pass unchanged. A clean compile is the main check.